Two tests in ShareImportTest that import the built-in package as a game each repeat the same sequence of steps. Each builds the package, launches the app with a share of it, picks "游戏本体导入", picks a placement option, types an alias and confirms. Only the placement option and the alias differ between them. This duplication makes the tests harder to read and means any change to the import popup flow has to be edited in several places. The game-import tests should state only what differs between them, and their behaviour and assertions should stay exactly as they are.

Right now aGameBecomesANewPrivateVersionUnderItsAlias and aGameBecomesANewVersionInExternalStorageAfterThePermission each contain the same six steps. They call builtInPackage(), launch via TestSupport.share, click "游戏本体导入", click a placement popup, type an alias with typeInPopup, and click "确定". The private-version test uses "新增版本,私有目录,速度极快" and "懒人包". The external-storage test uses the long Android-sibling-directory option and an empty alias. Everything after that, meaning the waits on MMKVUtil.getGamePath() and the file checks, is specific to each test and stays where it is.

I'll pull the shared steps into a private static helper next to builtInPackage(). It takes the placement label and the alias as strings and throws Exception, as the tests already do. I'm not putting this into TestSupport, because the "游戏本体导入" choice is specific to game imports in this class. Keeping it local avoids widening a shared utility that other tests probably depend on. A @Before method won't work either: the permission grant in the external-storage test has to happen before launch, and the two tests need different arguments. I'll also drop the local zip variable and inline builtInPackage() into the share call, since nothing after the launch reads it.

Ordering is the main thing to get right. In the external-storage test the shadowOf(...).grantPermissions call must still come before the helper, because the helper launches the activity. The empty alias has to go through typeInPopup unchanged and not be skipped, so the popup sees the same input it gets today. I'm not adding any new tests; the existing assertions already pin the behaviour down. All I need to check is that both tests still pass with identical popup sequences and that the extension-import test above them is untouched.